The DI factory for the CreateCart binding in the bag module does not fit the rest of the dependency-injection setup. It implements a raw, untyped Provider from the `inject` package and null-checks through a `checks.NullChecks` helper. It should use the same factory contract and null-check utility as the other module factories, so the graph stays consistent and the binding is typed as CreateCart.

Right now BagComponentModule_ProvideCreateCartFactory implements a bare `inject.Provider` with no type argument. It holds a `Provider<CreateCartUseCase>`, and in its static provideCreateCart it asks BagComponentModule.INSTANCE for a CreateCart, then passes the result to `NullChecks.checkNotNull`. The raw provider type loses the CreateCart type at the class level. The `inject`/`checks` imports also probably no longer match what the sibling factories are moving to. The bag, PLP, feature-facts, loyalty and error-logger factories are all being switched to dagger.internal's Factory, Provider and Preconditions. Fixing only this file would leave the graph split across two contracts.

So I make the class implement `Factory<CreateCart>`. I keep the field typed as `Provider<CreateCartUseCase>`, but now from dagger.internal. I swap the null check to `Preconditions.checkNotNull`, so a null returned by the module is still rejected. The javadoc still holds: the use case is fetched from its provider on each get(). A test should confirm that get() returns the module's CreateCart and that a null from the module throws. Other callers that construct this factory with the old provider type still need a look.